The file picker's list adapter still uses the data provider's old getter-style API and expects its source to emit mutable lists. The provider now exposes its source and selected count as Kotlin properties and emits read-only lists, so the adapter has to follow. Selection counts and list updates must keep working.

Today FilePickerListAdapter subscribes through dataProvider.getSource() with an Observer typed on MutableList<FilePickerData>. It reads the selection count through getSelectedCount(). The data provider is moving to Kotlin-style properties: source and selectedCount, with the stream typed on List<FilePickerData>. The adapter therefore has to use those properties, and both the Observer's type and onNext's parameter must become List. The same switch is probably happening in GalleryListAdapter, which already observes a List type. I prefer this over keeping getter wrappers on the provider, because two ways to reach the same thing would linger.

A read-only List is enough here. onNext already copies the emitted list with toMutableList(), so the adapter never writes into the provider's list, and later changes to it don't leak into fileList. mDisposable.clear() still runs before subscribing, so a repeat call shouldn't deliver lists twice. A test should check three things: selectedCount matches the provider, a change made to an emitted list afterwards doesn't alter what the adapter shows, and resubscribing delivers each list once.